Using the Interstellar ability opens Galacticraft's celestial selection screen, but the player still arrives at the chosen body in a lander. The ability already flags the player so that no lander should appear. I want the ability's travel to land the player directly, with no lander.

Right now the ability records the player's coordinates in GCPlayerStats, sets the "NoLanderSpawn" boolean in the player's entity data, and then calls WorldUtil.toCelestialSelection with Integer.MAX_VALUE. The flag does nothing on that path. Galacticraft's own selection and teleport flow probably never reads our custom NBT key, so it still spawns a lander on arrival. The fix is a small helper in our own mod, InterstellarHelper.toCelestialSelectionNoLander. It takes the same player, stats and tier arguments, so the call site barely changes. It opens the same screen, and it also lets the later teleport honour the flag.

That helper is the new work, and so is whatever hook or handler checks "NoLanderSpawn" at arrival. I also need to check that the flag gets cleared after use, so ordinary rockets still spawn landers. A test should confirm three things: the ability still opens selection at any tier, arrival spawns no lander, and a normal rocket launch afterwards still does.